ServicesPayObserver and its sibling observers in app.viewmodel refer to unclearly named types, t_2 and id.a_2, instead of the lifecycle and RxJava types they stand for. Readers cannot tell what they are extending or casting to. I want them on the standard MutableLiveData and DisposableObserver types, with behaviour unchanged.

ServicesPayObserver extends id.a_2. Its onError null-checks the throwable, then hands it to AppUtilsKt.postPinErrorMessages with three targets: viewModel.getTrackingError(), and the pickupCache and registerCache holders. The last two are cast to t_2 after getValue(). Nothing here says what t_2 or a_2 are. The overrides (onError and the others) and the casts only make sense if they are a MutableLiveData and a DisposableObserver. So I'll import androidx.lifecycle.MutableLiveData and extend io.reactivex.observers.DisposableObserver directly. I'm not adding aliases, because that would keep the unclear names alive.

The other observers in the package need the same swap. Where they call .k(value) on a holder, that becomes postValue, which is probably what k does. This class has no such call in the parts I'm changing, but I still need to check the rest of its body. I also need to confirm that the existing overrides match DisposableObserver's signatures. getTrackingError() stays uncast, so its return type must already fit postPinErrorMessages. A test should check that one error still reaches the tracking error plus both holders, in the same order.